Several test classes build the same inline "server busy" handler, a `StubServer.Api` that throws `Refusal("500", "系统繁忙")`. They also fake network loss in different ad hoc ways. In the coupon paging test in MeTest, losing the connection is faked with a handler that throws, and recovery re-registers the order endpoints and reseeds coupons. The tests should express "busy" and "offline" one shared way so they read consistently and recover cleanly.

In MeTest, refusedAvatarUpload installs its own anonymous Api on "/student/headPicture.action" that throws the busy refusal. The coupon paging test does something different. It replaces "/student/coupon.action" with a handler that throws IllegalStateException("connection lost"). To restore the endpoint, it calls OrderApi.register(server) and then moreCoupons(13). That recovery rebuilds server state, which goes beyond simulating a dropped connection.

The shared base class ServerTestCase is gaining a static BUSY Api and an offline(boolean) helper. offline(true) points the "galbebex.server" property at the port of a stub server that has already been stopped, and offline(false) points it back at the test's server. I'll use BUSY for the avatar upload refusal. For the coupon test I'll use offline(true) before the pull-up and offline(false) before pressing retry. This is more faithful than a throwing handler, because the client genuinely fails to connect. It also means the coupon route is never replaced, so there is nothing to re-register. That is why I can drop the OrderApi and StubServer imports.

The thing to check is that the retry after offline(false) still loads the next coupon page. I should confirm the wait after btnSearch still passes without the moreCoupons(13) reseed. If it doesn't, the seeding probably needs to move earlier.